The egg game has a misspelling: the method that ends a game when time runs out is spelled "finnish", and so is the field holding the scheduled end callback. This shows up in the public API and in comments, so anyone calling the game controller has to use the wrong word, and the code reads badly. Please correct the spelling to "finish" everywhere it appears in the game. Behaviour must not change.

In EggGame, the game start builds a Runnable stored in the field finnishGame. It calls finnish(bus) and is posted to the handler with a delay of GAME_LENGTH * 1000 milliseconds. quit removes that callback. reset removes it when it is non-null and then sets the field to null. The public method finnish posts an ENDED EggGameEvent and then runs reset, and it does so on purpose so publishScore still sees the points and venueName. There is no logic bug here. The name is just misspelled, and because finnish is public, the mistake spreads to any caller.

I plan a plain rename. The field becomes finishGame and the method becomes finish, and the comment about the delay matching GAME_LENGTH gets the same fix so it no longer refers to a name that doesn't exist. I thought about keeping a deprecated finnish that delegates to finish, but this is internal app code with no outside consumers, so a shim would only keep the typo alive. A clean rename is better. The order inside finish (post ENDED, then reset) and the null check in reset stay as they are.

Because finnish is public, other classes that call it, probably a game controller or an activity, need the new name too, and I will search the project for every use, including tests. The Java compiler will catch any call I miss. Existing tests for EggGame should only need the rename. Any test that drives the end of the game should still check that finish posts ENDED and that reset clears the pending callback, so a later quit or reset does not fire finish a second time.